Shared building blocks such as BaseActivity, CommonUtils, ShareBean, SafeWebView, SwipeToLoadLayout and the invite info model are moving out of the ttmall app package into common and main modules. The invite screens and other user activities still import the old ttmall locations, so they no longer resolve. They need to point at the new homes so the app compiles against the modularised layout.

Today this invite activity pulls BaseActivity from com.dorletec.ttmall, CommonUtils from ttmall.common, ShareBean from mall.category.bean, InviteInfoBean from mall.user.bean, and SafeWebView and SwipeToLoadLayout from ttmall.view. Those classes are being relocated: the base activity, utils, share bean and widgets into com.dorletec.common, and InviteInfoBean into com.dorletec.main.user.userinvite.model. Because the body only uses simple class names, updating the imports is enough. I'm not introducing aliases or wrapper classes in the old packages, since the other screens are being moved to the new paths the same way.

Only some things move. OnRefreshListener stays in ttmall.view.swipetoloadlayout while SwipeToLoadLayout goes to common.widget.swipetoload. I probably need to check that the layout's refresh listener type still matches the ttmall OnRefreshListener interface, or the setter call may not compile. UrlUtils, ApiClient, SharePopupWindow, JsBridge and InviteGroupBean keep their ttmall imports. The invite screen with the QR code, the help page and the log screens need the same treatment. A clean build of the app module is the main check, plus a quick manual pass over the invite flow's share and refresh behaviour.